The required-subscription dialog in the download action button still builds on the older standalone dialog, theme and screen-result APIs, which the rest of the description plugin is moving away from. It needs to run on the shared universal dialog and design-system theme, and get the screen result dispatcher from dependency injection instead of a global singleton. Behaviour must not change. Every dismissal still reports whether the user subscribed, tagged with the request identifier. The dialog still closes when its screen is cancelled. It stays hidden in picture-in-picture mode.

Today `RequiredSubscriptionScreen` extends `ComposeDialogFragment` and supplies `DialogConfig.defaults()`. It reads its args through `requireScreenArgs` and exposes capitalised `Header` and `Content` composables, with `Content` wrapped in the old `theme.AppTheme`. It reaches the dispatcher through `ScreenResultDispatcher.getInstance()`, both to dispatch the `SubscriptionDismissResult` in `onDismiss` and to build the cancellation flow passed to the free-standing `collectIn(flow, scope, ::dismiss)`. All of these belong to the APIs being retired. The neighbouring download button feature is already switching to the plugin's own `DownloadButton`, the uikit tooltip and the renamed parameters type, so this screen is one of the last users of the old stack.

I'll base the screen on `MainUniversalDialogFragment` and override its lowercase `header` and `content`. The old dialog config goes away, so I probably rely on the base class defaults. That still needs a visual check that sizing and dismiss-on-outside behave as before. The theme moves to the design-system `AppTheme`. The picture-in-picture marker becomes `HiddenInPictureInPicture`, imported under the old `ComposeScreen` name so the class declaration stays short. Args come from `requireArguments().getSerializable("ARGS_KEY")`. That key must match whatever the navigation side writes, and `RequiredSubscriptionScreenArgs` has to be serializable, so I need to confirm both. The dispatcher is fetched from Koin's `GlobalContext`. Results then go through `dispatchResult`, and the cancellation flow comes from the dispatcher's own `getScreenCancellationEvent(args)`, collected with the trailing-lambda form of `collectIn` on the view lifecycle scope.

I could inject the dispatcher with a property delegate. Calling `GlobalContext.get().get()` at the two use sites is simpler, though, and avoids adding a Koin component interface to a fragment. The real risk is that the dispatcher bound in Koin must be the same instance the caller listens on. If it is not, dismiss results disappear silently. The `subscribed` flag is still set only by the subscribe callback and never reset. A dismissal caused by the cancellation event still goes through `onDismiss`, so the caller always gets exactly one tagged result.

Tests should check four things. Closing without subscribing dispatches a result with `subscribed = false` and the args identifier. Subscribing and then dismissing dispatches `true`. A cancellation event for these args dismisses the dialog and still produces the result. Args are read correctly from the bundle key.